The account and security screen's initViews still casts every findViewById result to its view type by hand, e.g. (TextView) and (Button). The casts are redundant now that findViewById is generic. They add noise and lint warnings. I want the lookups written without the casts, consistent with the other activities being tidied the same way, with no change in behaviour.

Right now initViews in UserAccountActivity looks up the title and back TextViews. It then looks up the fields loadingLayout, neteaseRow, phoneText, blizzardText, neteaseText, phoneButton, blizzardButton and neteaseButton, and each lookup carries an explicit cast. Because findViewById returns a generic T extends View, the compiler can infer the type from the local variable or field the result is assigned to. The casts therefore add nothing. I drop them everywhere in this method. The title text and the back button's finish() listener stay exactly as they are.

Removing the casts is not a runtime safety change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I should confirm the project's compileSdk supports the generic signature, which it probably does given the same cleanup in LoginActivity, ChooseBindTypeActivity and the phone verification activities. No test is really needed. A successful compile plus opening the screen is enough to show that the views still bind and the back button still closes it.